Visibility in the live-room and information screens is set with bare integers like 8 and 0. Readers have to know or look up what those mean, and some code carries comments just to explain them. Every such call should state its intent with Android's named visibility values, with no change in behaviour.

In FlyScreenAnimationListener.onAnimationEnd the container is hidden with rootLayout.setVisibility(8). The sibling listeners, the image listeners, the chart callback, the gift store tab switch and the fans/follow activities use the same pattern with 0 and 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide intent. In InformationFansActivity and InformationFollowActivity a comment exists only to translate them. I'll replace each literal with the matching View constant and import android.view.View where a file lacks it. Once the constants explain themselves, the translation comments can go. I won't add local constants or a helper, because the platform names already say exactly what is meant and keep the call sites familiar.

The constants are compile-time values equal to the old literals, so behaviour stays the same. The main risk is a mistyped mapping, especially confusing GONE with INVISIBLE (4). Each replacement needs checking that 8 became GONE and 0 became VISIBLE. Existing UI tests, if any, should keep passing unchanged. A reviewer should also grep the touched files for leftover setVisibility calls that still pass bare integers.